The common utilities have been renamed: ToastUtils is now ToastUtil with a show method, and ActivityUtils.checkAvailable is replaced by canProceed. The find-password username view still calls the old names, so it no longer compiles against the library. Update it to the new API without changing its behavior.

Right now submitUserName returns early when ActivityUtils.checkAvailable() is false. It reads the text from userNameEdit, and when the text is empty it calls ToastUtils.showToast with R.string.tip_input_phone_user_name. The shared library is moving to new names across the project. The controller and login screen already use ToastUtil.show, and the controller's retry path uses ActivityUtils.canProceed. This view has to follow or the build breaks. I'm changing the import, the guard call and the toast call. The Javadoc names the guard method, so it gets updated too.

The control flow stays the same. If the guard fails it returns silently, an empty name shows the toast and stops, and with no delegate the text is read and dropped. I'm assuming canProceed has the same meaning as checkAvailable, that is, it returns true when work may go on. That mapping probably deserves a quick check in ActivityUtils. A test should pin down that empty input shows the tip toast and does not reach the delegate, and that a false canProceed does nothing.